The connection dialog's 30-second timeout runs on a thread that really sleeps. A test cannot move it forward, so the "cannot reconnect" state and the stop-scan step cannot be checked without waiting the full time. It also means timing behaviour differs from everything else on the UI. Closing the dialog before any timeout has started can crash it. The timeout should follow the app's main clock so it can be stepped through in tests. It should still allow only one timeout after a retry, and closing the dialog at any point should be safe.

Right now `startTimeout` interrupts any live `timer` thread and then starts a new one. That thread sleeps for 30E3 ms, then calls `updateView` and `(requireActivity() as MainActivity).onStopScan()`. An interrupt sends it to the `InterruptedException` branch, which only logs. `onDestroy` calls `timer!!.isAlive`. If the dialog is destroyed before `startTimeout` ever ran, that throws, because `timer` is still null. The other problem is the sleeping thread itself. It runs on wall-clock time, outside anything the test runner controls. A Robolectric test that idles the main looper by 30 seconds never wakes it, so the failure path can't be covered without a real wait.

I'll make the timer a `Handler` on `Looper.getMainLooper()` and post the timeout body with `postDelayed` for the same 30E3 ms. The body stays the same: log, `updateView`, `onStopScan`. I'm not keeping the thread and making the sleep injectable. Posting to the main looper puts the delay on the same scheduler the tests already drive. It also runs the callback on the UI thread, where `requireActivity` and view access belong. `updateView` keeps its `runOnUiThread` wrapper. It is now redundant but harmless, so I'll only reword its comment to say both callers are already on the UI thread.

Cancelling becomes `timer.removeCallbacksAndMessages(null)`. I use it at the start of `startTimeout` so a retry replaces a pending timeout instead of stacking a second one. I also use it in `onDestroy`, which removes the null-dereference. It also guarantees the callback can't fire later and call `requireActivity()` on a detached fragment. Removing everything on the handler is fine because it is private and only ever carries this one runnable. Making it a `val` initialised at construction removes the nullable state. The `kotlin.concurrent.thread` import goes, and `Handler` and `Looper` come in.

A test should show the failure state appears after the timeout. Advancing the main looper by 30 seconds should show the "cannot reconnect" subtitle with the cancel button gone, and scanning should stop. A retry partway through should push the failure out to a full 30 seconds from the retry. Dismissing the dialog before the time is up, including before any timeout started, should neither crash nor later run the failure path. Whether other callers rely on the old thread-based timing still needs a look.